The Dagger factories in com.syralio.di.module import a null-check helper and a Provider type from packages that do not resolve (ProviderHelper, Injection, RxDisposables), so the DI code doesn't compile. They should reference Dagger's real preconditions helper, javax.inject.Provider and RxJava's CompositeDisposable.

Each FragmentModule factory, including the AllTrainCrossingAdapter one, calls the module's provide method on every get(). It caches nothing and passes the result through NotNullValidator.checkNotNullFromProvides from ProviderHelper, and it implements Provider from an Injection package. These bare top-level package names are probably not real libraries. The same call shape and the same checkNotNullFromProvides name exist in dagger.internal.Preconditions, so the fix is to point the imports at that class and at javax.inject.Provider. Writing a local shim under the odd names would leave the project depending on non-standard types, so I won't do that.

The behaviour should stay the same. The module result is still null-checked, and a null instance still fails when it is dereferenced. Factories that take a CompositeDisposable also need io.reactivex.disposables instead of RxDisposables. That affects many files, and any that remain still need a look. A compile of the whole DI graph is the main check, plus a test that a null module result throws.